The trademark tab in search has no way to load its filter groups, so the side drawer has nothing to show for brands, while enterprise search already gets its grouped filters. Trademark search needs the same grouped conditions for a keyword, search type and exact-match setting, returned as drawer groups. Separately, the brand, patent and software copyright entities have moved to the yunapp model package, and references need to follow.

The search API interface already declares getEnterpriseGroupBy, which takes a token and a keyword and returns ResponseData wrapping an ArrayList of SearchDrawer. Brands have no counterpart, so I am adding a GET method, brandGroupsBy, aimed at the open brand getBrandGroupBy endpoint. It uses the same return type, so the drawer code that shows enterprise groups can probably show brand groups as well. Brand search also depends on how the query is interpreted, so besides token and keyword I am passing type and exact as query strings. I keep them as strings, matching how the other parameters in this interface are sent. Callers still need a look to confirm they pass values the server accepts.

BrandInfoEntity, PatentEntity and SoftwareCopyrightEntity now live in com.braderex.yunapp.model, so I am switching those imports here, as in the other API interfaces and SearchDataPresenter. EvalutingEntity, ProductCopyrightEntity and ResponseData stay in common.bean. A test should check that the request hits that path with all four query parameters and parses into the list of SearchDrawer.